The v2 packet handler that applies illumination colour and setting values to the status object has a misspelled class name, "Setttigs". It is hard to find by searching for "Settings", and it doesn't match its sibling IlluminationSettingStatusPacketHandler. The class should be renamed to the correct spelling, and every use of it, including its registration in CarRemoteSession, should be updated. Behaviour must stay exactly the same.

CarRemoteSession imports the handler from the protocol.handler.v2 package and registers it with addPacketHandler. It sits right after IlluminationSettingStatusPacketHandler and before the function-setting handlers. The only problem is the typo in the class name. The handler's own comment says one handler covers key, display, bulk, custom, dimmer, brightness, phone and effect values over the same StatusHolder. So the goal is only to rename it to IlluminationSettingsValuesPacketHandler, not to split it per illumination kind. The class, its constructor and its file move to the new name together. In the session, the import and the instantiation switch to the new name, and the registration stays in the same position so dispatch order doesn't change.

Java ties the file name to the public class, so the file has to be moved, not just edited. I still need to search the project for any other reference to the old spelling, such as other imports, tests, Javadoc links, or keep rules that list the class by name, because a rule left on the old name would quietly stop applying. No test needs new logic. A build that compiles, plus the existing illumination packet tests updating the status as before, shows nothing changed.